The face morph filter has three problems. Its three GL buffers (vertex, texture, index) are never released when the filter is destroyed, so each create/destroy cycle leaks GPU memory. Split-triangle ids for edges starting at vertex 0 reduce to a bare vertex number. And the builder's interpolation-partition setter lowers a process-wide count that tables built once still depend on. The filter should free its buffers, give every edge an unambiguous id, and keep the partition count consistent.

The filter generates three buffer names into mVertexBufferIndex, mTexBufferIndex and mIndexBufferIndex. Nothing deletes them, so each filter instance leaks them. I'll override onDestroy, call super.onDestroy first, then delete all three with one glDeleteBuffers call. This probably runs on the GL thread like the parent's cleanup, but I should confirm that. calSplitTriangleIndex builds its key as a * 100000 + b. When a is 0, the key is just b, the same number as a plain vertex index. I still need to look at whether those keys share any lookup with raw indices, or treat 0 as "missing". Shifting to (a + 1) * 100000 + b puts every key at 100000 or higher and keeps the scheme's shape. I have to recheck the overflow margin. An outer spline key such as 18201 now gives about 1.8202e9, still under the int limit. The comment's examples change to 600266 and 26700005. Keys stay direction-dependent, as before.

setInterpolationPartition assigns Math.min(count, INTERPOLATION_PARTITION_COUNT) to a static. The static tables are built once for the original count, so shrinking it desyncs them and affects every later instance. Rebuilding the tables per instance would be a larger change, so the setter will ignore its argument and say so. Tests should check that distinct edges, including ones starting at vertex 0, get distinct keys. They should also check that calling the setter leaves the count unchanged.